Several test classes each carry their own private copies of the same helpers: building an activity with an optional intent, launching a screen from a plain host activity, and a tap that waits past the 500 ms safe-click window. These belong in the common test base so every test uses one version. The profile test has to keep compiling and passing afterwards. It also has to follow the reworked membership helper, which now takes a level rather than a member id, and check the membership title and expiry texts the profile screen shows now.

The profile test has a private `open()` that clears the sticky `MsgEvent`, builds `MainActivity`, and switches to the mine tab. It also has a private `tap(v)` that clicks a view and returns the activity's next started intent, plus `row` and `opened`, which are built on `tap`. Once the base class gains a public `open(Class, Intent?)` and a `tap(View)` that idles the main looper for a second before clicking, these private names start to clash. `open()` with no arguments would overload the inherited `open`, which reads badly even where Kotlin accepts it. The private `tap` has the same parameter type as the inherited one but a different return type. That is not a valid override, and if it were, it would silently hide the base behaviour.

So I'll rename rather than merge. The profile test's `open` becomes `openProfile`, which says what it sets up. Its `tap` becomes `next`, because what it really returns is the next started intent. I'm deliberately not routing it through the base `tap`. The profile clicks use `performClick` directly and read `nextStartedActivity` right away, and the extra one-second idle isn't needed there. `row` and `opened` just follow the rename.

Building `UserInfoActivity` to reach its logout button can use the shared `open(UserInfoActivity::class.java)` in place of a hand-written `Robolectric.buildActivity(...).setup().get()`. Once nothing else in the file needs it, the `Robolectric` import in this file may become unused, and I still need to check that.

The membership helper in the base is changing shape. It used to take a string member id with "1" as the default. Now it is called with no argument or with an integer level such as 4. The base also no longer clears MMKV, no longer calls `SP.clear()`, and no longer sets `SP.mMember = false` on login, so membership state is probably held differently now. I'll check the new `makeMember` body to confirm. For this test, the default call should lead to the profile title reading "月度会员" instead of "VIP". The date still reads "已开通会员", and the dress row opens `VipUpgradeDetailActivity`. Calling with 4 should send the dress row back to `VipDetailActivity`, which is what "20" did before. I'm inferring that the title now comes from the member level rather than a stored name.

For the same reason, the expiry-text cases stop setting `SP.mMemberName`. The local `case` helper drops that parameter, and the "VIP会员已到期" case goes away, since a stored name no longer feeds the expired text. The remaining expectations stay as they are. A timestamp two days in the past reads "会员已到期", and the current time reads "开通永久会员". A `mMemberTimeStr` an hour ago reads "会员已到期", one a day ahead reads "开通永久会员", and an unparseable "2020-01-01" also falls back to "开通永久会员". I need to confirm that `SP` still has `mMemberTime` and `mMemberTimeStr`, and that the fragment still reads them in this order.

The test should pin down four things. The logged-out rows open their screens. A logged-in user sees their nickname, and the default membership shows the monthly title and the upgrade route, while level 4 routes to the plain detail screen. Logging out from `UserInfoActivity` returns the profile to "点击登录/注册". The expiry text follows the member time first and the time string second. The other test classes need matching edits to drop their private helpers and call the shared ones.